Closing the Aclas serial scale connection only tells the reader to stop. The serial port and its streams stay open, so the scale can't be reopened cleanly. Also, a failed write is only logged, so callers think the link is still up. Closing should actually release the port, and a write failure should count as a disconnect.

Right now `closeConnection` sets `stopWorker` and clears `bFlag`, then calls `onDisconnect`. It never touches `serialPort`, so the port and its streams outlive the close. I'll have the method wait for the reader to stop, then close `serialPort` and null it. I join `workerThread` rather than closing straight away so the reader isn't pulled out from under itself mid-read. If the close comes from the reader's own callback, joining would deadlock, so I skip the join when the current thread is `workerThread`. The null check covers a port that never opened. I should still check that `workerThread` is always set whenever `serialPort` is, and that the reader's loop checks `stopWorker` often enough for the join to return.

In `send`, a write exception is currently swallowed. I'll clear `bFlag` and report `onDisconnect` with the exception message, so the caller learns the link is gone. Tests should pin down three things: close releases the port so a reconnect works, close from inside a callback doesn't hang, and a failing write triggers `onDisconnect`.